Several things go wrong on the article detail screen. If I tap a recommended article at the bottom and then come back, the article I was reading should still be there, and I am not sure it is. If I leave an article before the reading circle finishes, the next article should start its circle from zero instead of carrying on from a finished run. And when I share an article to WeChat and WeChat confirms it, the server's share count for that article should go up by one, as it already does for videos. All three need tests so they stay fixed.

The detail test today only checks that the recommended list holds as many rows as the detail response's "recommands" array. Nothing taps a row, so nothing checks what the screen shows after a second article opens on top of it and the user comes back. The reading-circle part clicks the circle while logged out, expects the login toast, and follows it to LoginActivity. It never checks what is left in Paper's "circle_current" once the screen is paused. No test shares an article at all. Share counting is covered only through the video screen, and that test builds a SendMessageToWX.Resp by hand with a made-up "article|id" transaction instead of using the request the app really sent.

The likely cause of the first problem is state that the detail screen keeps outside its own instance, or reloads on resume. That would let a second ArticleDetailActivity overwrite what the first one shows. The circle progress sits in Paper under "circle_current", so it probably survives the activity unless pausing clears it. I want the test to state the outcome and not the mechanism. I click the first recommended row's ll_detail, check that the next started activity is another ArticleDetailActivity, run the controller through pause and resume, let it idle, and check that tv still shows the original title. For the circle, I pause the screen after the trip to login and check that "circle_current" reads "0".

For sharing, the video test already has a better path that I mean to reuse. AppSession.weChat() makes WeChat count as installed, clicking ll_wx in the DetailShareDialog sends the request, and AppSession.wxReply is given a fresh Resp together with AppSession.wxRequest(). The reply then carries the transaction the app itself wrote, so the test fails if the app's transaction format and its reply handling drift apart. A hand-made transaction string would hide exactly that. I open item 7 and log in as a fresh number so the count starts from a known value. Then I poll the cid=1 list until entry 7's "shares" equals the item's starting shares plus one.

There is a subtle case in the video test: the main screen may also be listening for WeChat replies, so a confirmed share could be counted twice. The video test opens MainActivity first to pin "counted once". My article test checks for exactly plus one, which would catch a second count only if the main screen were present. That is worth keeping in mind. The circle check sits after the login redirect, so "0" has to hold even when the user leaves by that route.

Beyond the tests, the detail activity's resume or loading code, the circle-progress save on pause, and the WeChat reply routing for articles probably need work, and each needs a look. The tests should pin down three things: the recommended article opens as a new detail screen and the original content survives returning to it; pausing clears the finished circle run; and a WeChat-confirmed article share raises the server count by exactly one.